IdentityHashSetIterator.next() reads its own fields through a raw-typed local alias of this, called k, instead of directly. This makes a short, central method harder to read and review. The method should read its fields directly, with behaviour unchanged: same exceptions, same cursor movement, same lastReturned slot.

Right now next() copies table into levels and also binds this to a local k, declared with the raw type IdentityHashSetIterator. It then checks set.modCount against k.expectedModCount and consults k.nextFound and hasNext(). It clears k.nextFound, sets k.lastReturned to index++ and returns levels[k.lastReturned]. The alias does nothing. It is the same object, and mixing k.nextFound with plain index in the same method makes it look as if two objects are involved. I drop the alias and use the fields directly. I keep the levels local, since it is a real snapshot of table and it is what gets indexed. The same cleanup is going into trySplit in KeySpliterator and IdentityHashSetSpliterator, so the style stays consistent.

Nothing else should change. The ConcurrentModificationException is still checked before the NoSuchElementException. The cursor still advances past the returned slot. lastReturned still records that slot so remove() can use it. The existing iterator tests should pin this down. They should cover iterating to exhaustion, next() after the end throwing NoSuchElementException, a mutation during iteration throwing ConcurrentModificationException, and remove() deleting exactly the element that next() last returned.